The activities and dialogs are full of casts that do nothing. Every findViewById result is cast to Button, TextView, LinearLayout, CheckBox and similar types, even though the call already returns the type of the field it is assigned to. In MainTextActivity, int text sizes are also cast to float before being passed to setTextSize. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the view setup harder to read. The wanted outcome is the same code with these casts gone and exactly the same behaviour at runtime.

In onCreate, MainTextActivity looks up its buttons, the two checkboxes, several LinearLayouts and text_poster. Each findViewById call carries an explicit cast to the type of the field it fills. The text-size code casts in the same way: ListeBitmaps.get_text_size() and length_text go through (float) before setTextSize(TypedValue.COMPLEX_UNIT_SP, …), and the font preview buttons call setTextSize((float)30). None of these casts changes a value. They are leftovers from before findViewById became generic, and from a habit of widening ints by hand.

findViewById is declared as a generic method that infers its return type from the target, so assigning it straight to a Button or CheckBox field compiles without a cast. This depends on the project compiling against an SDK where that signature exists, which is probably the case given that the IDE reports the casts as redundant. I'll confirm the compile SDK before relying on it. Every call I'm touching is a plain assignment to a field or a typed local, so inference always has a target. A findViewById whose result was chained straight into a method call would still need its cast, and I'll leave any such case alone.

The float casts are just as empty. length_text is an int, because it is assigned get_text_size() ± 5 and passed back to set_text_size. Java widens an int argument to float implicitly, so setTextSize(COMPLEX_UNIT_SP, length_text) resolves to the same two-argument overload. The one-argument setTextSize(30) also resolves to setTextSize(float), because TextView has no int-only one-argument overload to compete with it. The values reaching the view stay the same: the stored size ±5 for button18 and button19, and 30 for the generated French and Arabic font buttons.

I considered leaving the casts as documentation of intent, or changing the fields to View and casting only where needed. Neither helps. The field declarations already state the types, and redundant casts get in the way of finding real ones. I'm keeping casts that actually do something. In Main5Activity, (BitmapDrawable) on iv.getDrawable() narrows a Drawable and has to stay. I'm only removing casts on findViewById and numeric casts that match what Java already does on its own.

The same pattern appears in Main5Activity, Main4Activity, Main2Activity, SelectBackgroundDialog, SelectColorDialog, AddDecor and EditTextDialog, and I'm cleaning those up at the same time so the codebase stays consistent. In the fragments the calls go through view.findViewById, which is generic in the same way. Other files may have the pattern too. A project-wide search for casts on findViewById should catch them, and anything missed is harmless anyway.

Since behaviour must not change, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A short manual or instrumented run of MainTextActivity should confirm four things: the text size steps up and down by 5 with each press of button18 and button19, the stored colour and size come back on recreation, checking one of the French or Arabic boxes unchecks the other, and the generated font buttons render at size 30. A crash from a wrong view type would appear immediately in onCreate, so opening each affected screen and dialog once is the minimum to cover.